In the photo cut screen, after pressing Done once the feather slider appears and moving it updates the preview. Pressing Done a second time, though, returns the cut from the first Done without the feather the user just chose. What the user sees and what they get should match: the second Done should return the feathered cut. Loading a new photo while the feather slider is up is also wrong. The screen keeps showing the feather controls instead of going back to the first-stage controls, with the "none crop" checkbox visible and the feather slider hidden.

In PhotoCutActivity, the seekBarAlpha listener currently calls handCropView.getResultBitmap with the checkbox state and slider progress, but it only passes the result to ivImageModifier for display. bmR still holds the bitmap made at the last Done press, and that is what Done hands back. So the slider only affects the preview. The fix is to assign the recomputed bitmap to bmR and show that same bitmap. I prefer this to recomputing at Done time because the preview and the returned result can never differ, and the work is already being done on each slider move. handleLoadPhoto has the visibilities backwards for a fresh cropper. It hides checkBoxNoneCrop and shows viewToolFeather, which are the post-Done settings. A new photo starts in the tracing stage, so those two values need to be swapped.

In the test, after the first Done I check that the feather view is visible. I then set seekBarAlpha to 10 before the second Done, so the returned bitmap must carry the feather. The checks should show that the cut keeps its 200×100 size and that the far corner stays transparent. A point near the traced edge, (100, 48), should now have alpha below 200. With feathering, the old interior probe at (20, 20) may sit too close to the soft edge to stay pure red, so I move it to (40, 30), which should be safely inside the traced shape.

In the reset/change-photo test, after picking a new photo I assert that the checkbox is visible and the feather view is gone. That pins the handleLoadPhoto fix. The empty-selection case traces a single point, and I pass it as a repeated start and end point. That is probably so the trace helper makes a real zero-length stroke, which should still produce the "Please select some area to cut first" toast.